The coach-clients backend tests take shortcuts a real coach never could. They launch the add-client and pro-account screens directly instead of reaching them from the home screen and the client's account tab. They trigger save by calling the menu handler instead of tapping the toolbar button. They start typing before a screen has finished loading. The credit test only checks the request that was sent, not what the platform ended up storing. The tests should follow the coach's real path through the app. The credit test should confirm the platform stores both the new credit total and a history entry with the note.

Right now `open` builds an activity from a plain intent and idles the main looper once. `save` calls `onOptionsItemSelected` with a `RoboMenuItem`. The add-client step opens `AddClientActivity` on its own, and the pro step goes through `openPro()`. None of these prove that the home's add button, the toolbar's save button or the product card's pro account row are actually wired to anything. The credit test reads `stored("club/7/credit")` and looks for `"credit_amount":1` and the note. That is really the change that was sent, not the balance the platform holds afterward.

I want each path driven by taps. For adding a client, I tap the `FloatingActionMenu`'s icon view on `fab_collapsed`, then tap `fab_item_add`. The menu's items come out one after another as the clock moves, so a single idle won't show the item. I advance the looper in 100 ms steps, at most 20 of them, until `addItem.isShown()`. I clear the app's next started activities first so the intent I pick up is the one the tap fired. Then I build `AddClientActivity` from that intent. The existing `waitForSyncs()` stays in front of all this, because a client list downloaded before the coach is assigned drops the new client. Tapping the first name field before typing matches what a user does.

For the pro account, the row `pro_account` inside `product_card` only appears once the client's credits reload after the earlier edits. So I wait for `proRow::isShown`, scroll to it, clear started activities, tap it, and build `ClubMemberProDetailActivity` from the started intent. Its presenter loads the club member's data asynchronously, and the switch and start date should only be tapped once `pro.presenter.getElriTec()` is non-null. `openPro()` may have no remaining callers after this; I still need to check that before deciding whether it can go.

`save` becomes a tap on the `menu_save` view found through the screen, followed by the existing wait for `isFinishing`. That is closer to the toolbar click that a user makes. It depends on the menu item being inflated as a real view in the toolbar, so I'll confirm every caller's screen has one.

`open` needs to let whatever the screen loads arrive before the coach types. Otherwise a late load can overwrite typed text, or fields may still be empty. Backend calls probably run on real threads, so idling the looper alone isn't enough. I loop ten times, sleeping 50 ms of real time and then idling 100 ms of looper time, which gives roughly a second of settling. It also now throws `InterruptedException`. A fixed window is cruder than waiting on a specific condition, but `open` is generic and has no single condition to wait for.

The credit test should pin down the stored state. Under `club/7/credit?member_id=12`, the member's credit should now read `"credit_amount":6`. Under `club/7/member/12/credit/personal_training/history`, there should be an entry with `"change":1,"new_amount":6,"note":"Extra session"`. The 6 follows from the member's existing credits plus the one added, so that fixture value needs to hold for the check to make sense. I'll also update the test's comment to say that the row opens the credit's history and that both the credit and its history are saved.